The rating star view opens the two star images from assets and decodes them, but it never closes the asset streams. That leaks a stream each time an image is loaded. The streams should be closed once decoding finishes, including when decoding fails.

In the constructor of RatingStartView, when `bitmap` or `bitmapSelect` is still null, the code passes `getContext().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. The stream it opens is never referenced again, so nothing closes it. The null checks mean this probably happens only on the first load per image, but each of those loads still leaves a stream open. I plan to hold each stream in a local and close it in a finally block around the decode. That keeps the existing IOException handling in the surrounding try, and the close happens even if decoding throws.

Try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I still need to check. So I am keeping to explicit try/finally. `close()` can throw IOException, and the outer catch already handles that. If `open` itself fails, there is nothing to close, so it stays outside the inner try. The bitmap logic and the spacing calculation after it keep their current behaviour. A useful test would confirm that both bitmaps still decode and the view still measures as before.